The private letter list asks for its first page with a hard-coded "1" in two places: the pull-to-refresh request and the initial load. Other page handling in the screen uses named paging values. The first-page request should come from the same single definition, so the two can't drift apart.

Two spots in the private letter list ask the server for page one using the string literal "1". One is the HttpRequest.getPrivateLetterList call in the handler's case 2. The other is the MessageConnect.privateLetterList call in the loading code, which comes just after CURRENT_PAGE is set to 2 so the next load fetches the following page. The paging numbers are spread between literals and fields. If the first-page value ever changes, or someone searches for where page one is requested, these literals are easy to miss.

I'll swap both literals for FIRST_PAGE, which I expect is already defined for this class. I still need to confirm it is a String holding "1", so the request parameters and server behaviour stay exactly as they are. I'm not moving CURRENT_PAGE = 2 off its literal here, because that is a separate counter. A check should confirm that refresh and initial load still send page "1" and that paging then goes on to page 2.